The SOAP tasks build their envelopes with a bare 110 as the protocol version. A reader has to know ksoap2's internals, or find the one explanatory comment in the ad task, to see that this means SOAP 1.1. The version should be stated by name in every task so it is readable and consistent. Behaviour should stay exactly as it is.

In AsyncFriendTask, both the group sync and the SyncRelationParents call create a SoapSerializationEnvelope with the literal 110, then set bodyOut and dotNet. The same literal appears in the advice, login, ranking and ad tasks. Only the ad task carries a comment saying that 110 is ksoap2's SOAP 1.1 version. The number is opaque and easy to mistype.

ksoap2 already exposes the value as SoapEnvelope.VER11, so I will use that constant instead of adding a project-level one. Each file needs an import of org.ksoap2.SoapEnvelope. In the ad task, the part of the comment that explains 110 becomes redundant, and I will keep only the note about dotNet. VER11 equals 110, so the serialized envelopes should not change.

I will apply this to every task so none still uses the bare number. A useful check is that a request such as the friend sync still produces a SOAP 1.1 envelope in the .NET style and gets the same response as before.